The related-videos use case still returns the old `models.Video` type. Sibling video use cases are moving to the app's own video and URL types. Related-video results should come back as the same item type as the other video lists, so that callers can handle them consistently.

`VideoFetchRelatedUseCase` runs on Dispatchers.IO and reads the build config. It fetches a related page, passes `response2.body.related.videos` through `videoTimestampAttachToListUseCase`, and wraps the result in `Resource.Success<List<Video>>` together with the next page token. The all-videos-with-recommended use case is switching to `app.model.VideoItem`, and the URL use case is switching to `VideoUrlData`. If this one stays on `Video`, screens that show both lists see two different element types. The fix is to retype the return value and the explicit `Resource.Success` type argument. A wrapper conversion is the alternative, but it would only keep the split alive.

This only type-checks if the timestamp-attach use case already returns `VideoItem`. The sibling use case builds `Resource.Success<List<VideoItem>>` from its `videos`, which suggests it probably does, but that still needs a look. Callers of this use case also need checking. A test should confirm that a successful page carries the timestamp-attached videos and the returned nextPageToken.